The smart-home scene list and area list screens cast the tapped item to Serializable before putting it in the Bundle. That cast is redundant noise and keeps an otherwise unused import alive. Please tidy both click handlers so they pass the item directly.

In SmartHomeChangjingActivity, the onItemClick handler builds a Bundle and calls putSerializable("deviceInfo", (Serializable) deviceInfos.get(position)) before opening SmartQingjingAdd. SmartHomeQuYuActivity does the same before opening SmartHomeControlActivity. Dropping the cast compiles cleanly only if the element type of deviceInfos already implements Serializable, which would make the cast redundant. I still need to check that declaration in each activity. If the type does not implement it, dropping the cast would break compilation, so in that case I would have the type implement Serializable instead. That is better than keeping a cast that can fail at runtime.

Once the cast is gone, java.io.Serializable is unused in both files, so I remove that import too. The Bundle key "deviceInfo" and the target activities stay the same. The receiving screens therefore read the extra exactly as before. Behaviour does not change, so a successful compile is the main check. A quick test could also confirm that tapping an item still delivers a non-null "deviceInfo" extra to the next screen.